The puzzle save-image screen has several cryptic names that make the code hard to read. The `createArguments` factory takes an opaque `scaleS` parameter. The two download callbacks, for sharing and for saving to the gallery, name their result `$`. A maintainer has to stop and work out what each one holds: a path string in one callback and a downloaded file in the other. The wanted outcome is descriptive names throughout, with exactly the same behaviour: the same bundle keys, the same share fields, the same toasts and the same media scan.

In this activity, `createArguments` builds a bundle from `imgUrl` and an int stored under the key "bs", but the parameter is called `scaleS`. That name says nothing about what the value is. Later the same value is copied into `shareInfo.scaleSize`, so `scaleSize` is the natural name and matches the field it feeds. The two RxJava chains both use `$` as the lambda parameter. In the share chain it is whatever `ImageLoader.downloadImageTo` emits, which is assigned to `shareInfo.img`, so it is probably a local path. In the save chain it comes from `FileDownloader.downloadFile` with a `FileResponseConverter` and is used through `getPath()` and `getAbsolutePath()`, so it is a `File`.

I'll rename the lambda parameters to `path` and `file`. The one thing to check is shadowing. Java forbids a lambda parameter that redeclares a local variable in the enclosing scope. The share method already passes a local `file` into `downloadImageTo`, so `file` cannot be used there, which is part of why `path` fits that chain. In the save method the `File` is created inline inside the converter, so `file` should be free, but I should confirm no local named `file` exists in that method before compiling.

The "bs" and "url" bundle keys stay untouched, so callers of `createArguments` are unaffected. Java parameter renames do not break positional callers. No test is really needed beyond a compile check and a quick manual run of the share and save actions to confirm the toast and share sheet still behave as before.